Across the model classes, every getter that takes a boolean uses that flag for the same choice. True goes through the defaulting getter, which fills in and stores a default such as "", 0, false or an empty list. False returns the raw field, which may be null. Yet the parameter has a different name in nearly every class: ignoreDefaults, raw, deep, clone, byHand, validate, isNative. Several of these names suggest the opposite of what true does. ignoreDefaults true actually applies defaults. This misleads callers and reviewers. The parameter should carry one consistent, accurate name everywhere.

In FileDiff, getNewPath, getNewTotalLines, getOldPath, getOldTotalLines and getHunks each take a boolean called ignoreDefaults. When it is true they delegate to the no-argument getter. When it is false they return the field directly. The comment above getNewPath describes this: true runs the default-filling getter and stores "" in the field, and false may give null. So the name says the reverse of the behaviour. Any caller reading getNewPath(true) as "skip defaults" gets a stored default instead. Sibling classes share the pattern under names like raw, deep, clone, byHand, validate and isNative, which is just as inconsistent.

The behaviour is correct. I don't want to flip the boolean's meaning to match the old name, because that would silently change every existing call site. Renaming the parameter to useDefault fixes the meaning without touching semantics. Java parameter names are not part of the call signature, so callers keep compiling unchanged. I also update the comments that mention the old name, such as the getNewPath comment, so the prose matches the new name.

The same rename applies across the other model classes that use this overload: MySQLBkp, O365ProxiesReadiness, GetJobsOnStorageResp, VMEntitySubclientAssociationList, OracleAgentReadiness, ServiceAccountUpdateResp and others. Javadoc that names the parameter changes with it. Generated or reflective code that reads parameter names probably deserves a quick check. A test should pin down two cases. With true on an unset field, the getter returns the default and the field keeps it afterward, for example "" for getNewPath or 0 for getNewTotalLines. With false on an unset field, the getter returns null and leaves the field unset.